Several static helpers on VSearchView that the search animation listeners call have names that misdescribe what they do. The "indicator" names actually drive the search-menu animation's start setup and the content margin. Anyone reading the expand and collapse animation code gets a wrong picture of what each step touches. The helpers should be renamed to match their real effect, with every caller updated and no change in behaviour.

In AnimationStateListener, the animation-start branches call VSearchView.initIndicatorSize. Mode 0 calls it after clearing searchIconFirst, showing rootLayout and zeroing the searchEdit alpha. Mode 1 calls it when topEnter is set, before resetSearchLayout. The end branch, when topEnter is set, hides rootLayout and calls applyIndicatorMargins(owner, 1F, 1F). The update listeners call the same margin helper with animatedValue and Math.min(1F, animatedValue * 3F), which moves the content toward its final margin. The names talk about an "indicator", but these calls set up the search-menu animation start and move content margins. So I'm renaming them to searchMenuAnimStart and updateContentMargin rather than adding wrappers, which would leave the misleading names in place.

This is a pure rename, so arguments and call order stay exactly as they are. The sibling helpers change at the same time: applyListAlpha becomes updateListMaskAlpha, applyIndicatorIconTransition becomes updateIndicatorTint, and applyContentWidth and setSearchContentWidth both become updateContentWidth. Those calls live in AnimationUpdateListener, TitleAnimUpdater and SearchFocusRunnable. Every other caller of the old names still needs a search so nothing breaks at compile time. A test should confirm that the start and end callbacks behave as before, including the topEnter end state with rootLayout INVISIBLE and margins applied at 1F, 1F.